The boolean first argument of the IntegerTextField constructors is called `upperCase`. What it actually controls, once it reaches the base field classes, is whether a value is required. The misleading name invites callers to pass the wrong meaning. The parameter names should describe what the flag really does, consistently across the field classes.

Every IntegerTextField constructor that takes a leading boolean passes it straight to the matching FixedTextField constructor and then sets right alignment. FixedTextField forwards it to AssistField. Alongside this, FixedTextField and FixedTextPwdField are having their parameter renamed from `highlight` to `required`, with javadoc saying "true if a value is required". That leaves `upperCase` in IntegerTextField as a third, contradictory name for the same flag. Nothing here uppercases text, and an integer field would have no use for that anyway.

The fix is only a rename, `upperCase` to `required`, in the four constructors taking (boolean), (boolean, String, int), (boolean, int) and (boolean, int, int). The call targets stay the same and so does `setHorizontalAlignment(RIGHT)`. Behaviour and overload resolution don't change, so callers need no edits. I still need to check that callers didn't pass `true` expecting uppercasing or highlighting. A test could confirm that the boolean-taking constructors still right-align and still pass the flag through to the base field.